The Radio71069 activity is full of bare numeric literals passed to Android APIs: 0 and 8 for view visibility, 0 and 1 for toast duration, 0 for preference mode, 2 for the menu item's show-as-action flag, and 0 as the permission-granted result. Readers have to remember what each number means, and in a couple of places comments exist only to explain them. I want every one of these replaced by the framework's named constant, with no change in behaviour. The same cleanup is happening across the sibling radio activities, and this one should match them.

Today this activity talks to the framework almost entirely in magic numbers. updatePlayPauseButtons toggles playButton and pauseButton with setVisibility(8) and setVisibility(0). The track-info panel sets 0 or 8 on the heading, line and text views for artist, album, year, shoutcast and description. The same applies to the inflated view stub and to timeCurrentView in the service-state callbacks. Toasts are built with duration 0 or 1. getPreferences and getSharedPreferences get mode 0. The share menu item gets setShowAsAction(2). The permission check and the three onRequestPermissionsResult branches compare against 0. Two comments, "0 is PERMISSION_GRANTED" and the "(2 is SHOW_AS_ACTION_ALWAYS)" aside in the onPrepareOptionsMenu javadoc, exist only to decode these literals.

Nothing is broken at runtime. The values match the framework constants exactly: View.VISIBLE is 0, View.GONE is 8, Toast.LENGTH_SHORT and LENGTH_LONG are 0 and 1, MODE_PRIVATE is 0, SHOW_AS_ACTION_ALWAYS is 2, and PackageManager.PERMISSION_GRANTED is 0. The problem is readability, plus the risk that someone edits a 0 thinking it means INVISIBLE or a 1 thinking it means a flag. So the change is a pure substitution. I use View.GONE and View.VISIBLE, Toast.LENGTH_SHORT and LENGTH_LONG, MODE_PRIVATE (inherited from Context, so no qualifier is needed), MenuItem.SHOW_AS_ACTION_ALWAYS and PackageManager.PERMISSION_GRANTED. Once the code says what it means, I drop the two explanatory comments, keeping the rest of that javadoc.

I deliberately leave some literals alone. The visibility parameter in updatePlayPauseButtons is compared with != 0, but that is an int flag of this method, not a View visibility, so naming it VISIBLE would be wrong. The switch cases 1, 2 and 3 in onRequestPermissionsResult and the ringtone type values 1, 2 and 4 passed to setRingtone are the activity's own request codes and ringtone types. Renaming them would mean inventing constants, which is a separate change. viewStub.setInflatedId(-1) already carries a comment naming NO_ID, so I leave it too. The same goes for the getInt("listIndex", 0) default and the scrollToPositionWithOffset offset, which are real numbers, not flags.

The only new import is android.content.pm.PackageManager. View, Toast, MenuItem and the Context constants are already reachable, since the file already uses View.OnClickListener, Toast and MenuItem. I should check that no local variable or field shadows MODE_PRIVATE and that PackageManager doesn't collide with an existing import. The sibling activities (Radio136237, Radio136547, Radio71067 and others) get the same treatment. Some of them already use View.VISIBLE in places, so after this they will be consistent rather than half-converted.

The edge case worth watching is the pairing inside updatePlayPauseButtons. When visibility is non-zero, the play button becomes GONE and the pause button VISIBLE, and the reverse otherwise. Swapping a literal in the wrong branch would flip the buttons, so I keep each replacement exactly where its number was. The track-info blocks follow a strict VISIBLE-when-present, GONE-when-empty pattern, which makes them easy to verify block by block.

Because the bytecode should be identical, a test can only pin down the behaviour. With an artist string set, the artist heading, line and text should be visible, and with an empty one they should be gone. After a stop or pause event the play button should be shown, timeCurrentView visible and the pause button gone. A granted result for request code 1, 2 or 3 should call setRingtone with type 1, 2 or 4 respectively. The saved list index should round-trip through the private preferences file under the "listIndex" key.